The word-game panes drive their tweens with bare integer tween types: 200 for the horizontal slide-ins and slide-outs, 204 for the upward scroll of grooves, white tiles, sites, commas and discolor layers, and 400 for the fades. Nothing at the call site says which property each number animates, so a wrong value would silently animate the wrong property. The wanted outcome is that every such tween names the entity property it moves (x, y or alpha). Runtime behaviour must not change: same targets, durations and easing. This covers this pane and the sibling word panes that share the pattern.

Today this pane builds each TweenAction with Tween.from or Tween.to, passing a raw integer as the tween type. The actor's entrance and the target's exit use 200 with targets built from getX() or getWidth(), so 200 is probably the x coordinate. The scroll at the end of the round uses 204 with targets of getY() plus world.getHeight(), so 204 is probably y. The fade of discolor entities and of the new comma signs uses 400 with targets of 0 and 1, which fits alpha. I am inferring those meanings from the targets alone; the code itself never states them.

That is the real problem. The meaning of each number lives in the tween accessor registered for entities, not in the pane, and the same literals are copied across several panes: this one, WordinMonkeyPane, WordinDrawingboardPane, WordinHelicopterPane and probably others. Someone reading or editing one of these calls has to know the accessor's numbering by heart. A typo such as 204 instead of 200 would compile fine and only show up as an entity sliding the wrong way.

The fix is to use the named type constants from the entity accessor, EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA, imported from app.tween.accessors. I prefer that to adding local constants in each pane or in BaseAiChineseContentPane, because the accessor decides what each type means, so the names belong next to that decision. Local copies would just move the magic numbers somewhere else and could drift from the accessor. Before relying on this, I still need to confirm that the accessor's X, Y and ALPHA hold exactly 200, 204 and 400. If any of them differs, the change stops being behaviour-neutral.

Everything else in each call stays as it is: the from or to direction, the durations of 3, 0.5f, 0.6f and 4.5f, the target expressions, and the Linear.INOUT ease in the helicopter pane. The comma fade still calls ActionFactory.setAlpha(nSign, 0) before the tween to 1, and the discolor fade is still a Tween.from to 0, so only the type argument moves. The import has to sit with the other app.* imports in each file. I also have to search the remaining panes for leftover 200, 204 and 400 literals in Tween calls, and check that none of them is a pixel offset or duration that happens to share a value, so I don't swap something that isn't a tween type.

One subtlety is WordinMonkeyPane. It moves entities by getY() plus world.getViewWidthPx() rather than the world height. That target expression is outside the scope of this cleanup, and I leave it exactly as it is; only the type becomes Y.

As for tests, the most useful check pins the accessor's X, Y and ALPHA to the values the panes used to pass. That way any future renumbering fails loudly instead of quietly re-routing animations. A pane-level test could go further: build the slide-out for the target and assert that only its x changes toward -target.getWidth() - 100, and that after the scroll each groove_N and white_N has moved in y by the world height. A compile check across all affected panes will confirm the imports resolve.